The generated Moshi adapter for the text content of a delivered WebSocket message calls its null-check and error helpers through project-local classes with one-letter methods such as `Intrinsics.f`, `Intrinsics.e`, `Util.x` and `Util.o`. Nobody reading it can tell what each call does without opening those classes. The same style sits in the other generated adapters across the messenger and knowledge-base models. I want these adapters to call the standard Kotlin and Moshi helpers under their real names. Behaviour must not change: the same keys are parsed, and the same exceptions are thrown for a missing `text` or a null `text`.

Right now the adapter imports `Intrinsics` and `Util` from `com.belretec.messenger.core`. It calls `Intrinsics.f` on constructor and method parameters and `Intrinsics.e` on values such as the `JsonReader.Options` and the built exceptions. In `fromJson` it calls `Util.x` when `text` reads as an explicit null, and `Util.o` when `text` is still null after `endObject`. The only clues to what these do are the message strings passed beside them: "unexpectedNull(...)" and "missingProperty(...)". The string arguments spell out the meaning that the method names hide.

The fix is to point each call at the standard library names those strings describe. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, plus `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. The argument order and the message strings stay exactly as they are. I could instead rename the methods inside the local core classes, but that keeps a private copy of helpers the Kotlin runtime and Moshi already ship. Other adapters also reach those core classes through other unclear names, `fx1` and `us4`. Moving everything to the upstream classes gives one vocabulary for every adapter.

The edge cases are in `fromJson` and have to keep working. An explicit null under "text" must still throw at once from inside the loop, through `unexpectedNull("text", "text", reader)`. An absent key must still throw only after `endObject`, through `missingProperty`. "title" and "contentType" stay nullable and go through `nullableStringAdapter`. The option order "title", "text", "contentType" stays fixed, since the index branches depend on it. `toJson` keeps its `Objects.requireNonNull` guard, and only the writer check gets the new name. One detail needs a look: I am assuming `Util.x` and `Util.o` really map to unexpectedNull and missingProperty. The message strings say so, but I should confirm it in the core sources before relying on it.

Other files change too. Every generated adapter that imports these core helpers, or `fx1` and `us4` in the knowledge-base models, needs the same swap of imports and calls. Some helpers still stay, such as `Adapters.create`, `Strings`, `MoshiAdapters`, `StringBuilderHelper`, `r65` and `d75`, and I leave those imports alone. The build must have `kotlin-stdlib` and Moshi's internal `Util` on the classpath. They are probably there already, but I should check the dependency declarations. Once nothing references the old core `Intrinsics` and `Util`, they may be removable, but only after a search proves that.

Tests should pin the outward behaviour. Parsing `{"text":"hi"}` should yield content with a null title and null contentType. `{"text":null}` should throw `JsonDataException` with Moshi's unexpected-null message naming "text". `{}` should throw the missing-property message naming "text". Passing a null reader, writer or moshi should fail with the Kotlin parameter-null error. Round-tripping a fully populated value through `toJson` and `fromJson` should give an equal object.